Several local variable names in the alarm dialog mislead readers. The "n" field of an alarm payload is stored in a variable called an alarm code, while elsewhere the real alarm code is the "s" field. The input-method manager local also carries a member-style "m" prefix. These names should say what they hold, so nobody mixes up alarm codes and user names when reading or changing alarm handling.

In AlarmDialogActivity the alarm info JSON is parsed into strAlarmName and strAlarmCode. The latter is filled from the "n" key and shown in tvMessageCode. This project-wide cleanup treats the "s" key as the alarm code: ApplicationMain's ringing check reads "s" and compares it against "1601", "3401", "3441" and "1401". It also treats "n" as the user name. Calling the "n" value strAlarmCode therefore invites confusion, so I'm renaming it strUserName. The hide-keyboard helper also declares a local named mInputMethodManager. The "m" prefix suggests a field, which it isn't, so it becomes inputMethodManager, matching what BaseActivity now uses.

This is purely a rename of locals. Behaviour must not change. The same key is read under the same isNull guard, and the value still goes into tvMessageCode. I'm leaving the view id and the tvMessageCode field alone, because renaming them would reach into layouts and likely other code, and this step is only about local naming. Nothing outside this method references these locals, so no other file needs to follow. A test, if any, would check that an alarm JSON with "n" set still shows that text in the code view and that a missing "n" leaves it empty.